The product search screen's scaffold is typed against GroupNamePrompt. The search screen's real view model is OrderTrackingRepository, so the scaffold cannot be handed that view model. Its search, paging, promo check and row and retry actions should all run through that one view model.

ProductSearchScaffold holds its viewModel field as a GroupNamePrompt and takes one in its constructor. The other product-search pieces are being moved onto OrderTrackingRepository: the coroutine, the paging continuation, the composables and the event handler. OrderTrackingRepository is the class documented as the product search screen's view model. It is gaining search, onAction and a static fetch so those callers have something to call. If the scaffold alone keeps the old type, whatever builds it cannot pass the same instance down to ProductSearchCoroutine and ProductSearchComposables. So I retype both the field and the constructor parameter and leave the other fields alone.

I prefer this to an adapter or a cast at the call site. A cast would hide a type mismatch, and the composables already cast viewModel to OrderTrackingRepository. Whoever constructs ProductSearchScaffold still needs a look, so it passes an OrderTrackingRepository. A test should check that a retry or reset action reaches onAction and starts a first-page search.